Loading map features on several threads at once can corrupt the staging list they share. Features get lost or duplicated, the final flush can run twice or never, and a load can crash. Separately, after the map feature manager is shut down, the survey data manager still calls back into it. Loading should reliably end with every feature present exactly once, and a shutdown manager should stop receiving item callbacks.

Each load thread adds rows to `tempCache`, one list that all the threads share, and every time its size reaches a multiple of 200 it moves the contents into `features`. Only that move and `postInvalidate` are locked, and the lock is on `MapFeatureManager.getInstance()`. The `add`, the size check, `clear()` and the `loadedThreadCount++` check that ends the load all run with no lock. So two threads can add at the same moment, one can clear rows another just added, and the counter update can be lost. Then no thread sees `loadedThreadCount == loadThreadCount`, and the leftover rows never reach `features`. Taking `getInstance()` is also risky, because `shutdown` nulls `instance`. I will lock on `MapFeatureManager.this`, the same monitor that draw, selectInRect and the other methods use. I will wrap the add, check and clear as one step, and the counter update with the final flush as another. Java monitors are reentrant, so the nested blocks are fine.

In `shutdown` I also need to detach the item listener from `SurveyDataManager`. Otherwise callbacks may land on a manager whose `features` and `mapView` are already null. I still need to check that `getInstance(null)` does not create a fresh manager at that point. A test should run several loader threads and assert that `features` ends with exactly the source rows.